The coupon test decides a message appeared by looking at every dialog ever shown, dismissed ones included, so a stale dialog can satisfy a check. Dialog tests should count only dialogs still on screen, the same way across the test suites.

Today the coupon test's shown helper scans ShadowDialog.getShownDialogs() with any(), matching the message text and ignoring whether the dialog is still showing. A coupon error that was already dismissed would still count, so waiting for an add to react or asserting its outcome could pass on leftover state. RideRequestJobsTest already has a private helper that takes the last dialog that is still showing and matches, and MainRun.dialog(title) does the same by title. Copying that logic into a third place invites drift, so I'll put a general predicate overload on MainRun. The title overload, RideRequestJobsTest's helper and its inline reason-dialog lookup all delegate to it.

The coupon check then becomes "a matching dialog is showing" via MainRun.dialog(...) != null. It still matches on R.id.message text, because the main screen underneath may show dialogs of its own. The existing assertions after each add, such as not-found and expired, are what pin this down.